Many activities set up the top toolbar by hard-casting the view with id linearlayout to ConstraintLayout. That ties every screen to one container class, so changing a layout's root means editing each activity or risking a crash. Screens should hand over the toolbar container without naming its layout class.

Right now each activity calls FnToolBar().Tool_Top_Bar with an explicit cast of findViewById(R.id.linearlayout) to ConstraintLayout, and most import that class only for this cast. The id name suggests the container may not always have been a ConstraintLayout. If any layout's view under that id is another type, the cast fails at runtime with a ClassCastException. I want to drop the cast and the unused import everywhere. Because findViewById is generic, the call can then infer its type from Tool_Top_Bar's parameter.

That inference alone does not remove the coupling. If Tool_Top_Bar still declares a ConstraintLayout parameter, an implicit cast still happens at runtime. So its signature probably needs widening to a general view type, and I still need to check that. I prefer this to casting to some other concrete class, which would only move the coupling. While I'm in one of these activities, I'll also drop an ImageView cast used only to call setVisibility, along with its import. A test should open each affected screen and confirm the toolbar shows the expected title.